Kinds 1 and 22 of FunctionRefInvoker are parked, so bound error callbacks from PurchaseViewModel and SbpBindingViewModel never reach their view models. They fall through to the default branch instead. Those error reports should be handled by the view model that owns them.

The parked file holds kind branches cut verbatim from FunctionRefInvoker's when. Each one waits for the class it names. Kind 1 casts the receiver to PurchaseViewModel and kind 22 to SbpBindingViewModel, and both call reportError with the Throwable. While they are parked, selectors 1 and 22 hit the else branch, which casts the receiver to PurchaseRepositoryAdapter. That is probably a ClassCastException for a view model receiver. PurchaseViewModel today exposes onError and handleError, and I still need to check what SbpBindingViewModel offers beyond handleError, so no reportError exists yet to call.

I will keep the branches verbatim, as the parking rule asks, rather than rewrite them to call handleError or onError. So each view model gets a reportError(Throwable) that delegates to handleError. Then I move both branches back into the live when above the else and drop them from the parked file. The neighbouring parked kinds stay untouched. A test should invoke kinds 1 and 22 with the matching receivers and assert that handleError runs, not the fallback.